The data-binding classes for our list and item layouts, such as BaseRecycleriewLayoutBinding, can only be inflated detached, with no parent and no attaching. Adapters and fragments need to inflate them against a parent ViewGroup so layout params resolve correctly, choosing whether to attach, as other Android bindings allow.

Right now BaseRecycleriewLayoutBinding offers only inflate(LayoutInflater). It gets the default DataBindingComponent from DataBindingUtil and calls ViewDataBinding.inflateInternal with R.layout.base_recycleriew_layout, a null parent and attachToRoot false. A caller has no parent to inflate against. The root view's layout_* attributes then get no parent LayoutParams to resolve into, which matters for RecyclerView items and for fragments that hand back a view for a container. The helper itself is fine. It is just missing the parent/attach variant that LayoutInflater callers expect.

I'm adding an overload, inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It passes root and attachToRoot straight to inflateInternal and uses the same default component. I'm not changing the existing single-argument method, so current callers keep their detached behaviour. That means two new imports here: ViewGroup and androidx.annotation.Nullable. The other binding classes get the same overload, and each keeps its own cast or generic style. The obvator binding also needs the Nullable import, which probably still has to be checked. A test should inflate with a real parent and attachToRoot false, then check that the root gets that parent's LayoutParams and is not added. With attachToRoot true, it should check that the root view is added to the parent. Passing a null root should behave like the old method.